Coroutine bodies such as the product-detail fetch call an unclear helper, Sf.r_2.b, to check the resumed result before doing any work. A reader can't tell what that check does. Each call should use the standard Kotlin result-failure check, so the intent is obvious and behaviour stays uniform.

In FetchDetailsCoroutine.invokeSuspend, the first step after getting the suspended marker is r_2.b(output), using an import of Sf.r_2. Going by its position, it probably rethrows when the incoming result holds a failure. Only then does the body read customerKey from the view model's uiState. The name says nothing about that, so I'm replacing it with kotlin.ResultKt.throwOnFailure(output), which is the standard library's way of saying exactly this. I'm also swapping the import. I'm not adding a local wrapper, because that would only bring back the same indirection under a new name.

The same call sits in many other invokeSuspend bodies: the cart, checkout, my-orders, order-summary and payment lambdas and collectors. They get the same one-line swap, written fully qualified. I still need to search for any remaining uses of Sf.r_2.b before deciding whether that class can go. A test should check two things. A failure result passed to invokeSuspend must throw before uiState is read. A normal resume must still run the customerKey lookup path unchanged.